The main feed test only checks that one post from the server appears on screen. That leaves the most-used path unguarded: launching to the front page, its title and sort label, opening a post's thread, hiding a post, switching to another subreddit or to random, changing the sort, and switching between list and card layouts. Some of these are wrong today. The front page can end up requesting an empty subreddit path, and a layout change can leave rows drawn in the old layout. I want tests that cover this path from the launcher onward, so each of these steps is pinned down and kept working.

Today the test builds MainActivity directly with Robolectric. It sets a device-like build fingerprint so the app does not skip its live requests, and answers "/" and "/r/" on the fake server. It then waits for "First test post". That proves posts load, and little else. It does not go through the launcher. It does not look at which URL the front page requests, at the toolbar title or sort label, or at what happens after any tap.

I want the test to follow a user. It should launch through the shared UserFlow helper, wait until the front page shows, and then act on the real widgets. The server should answer the paths the app ought to use. Those are /hot and /new for the front page and /r/popular and /r/aww for subreddits, plus an about answer for aww and for /r/random/about.json, which resolves random to aww. I'll give each feed a text post, a link and an image so every row kind is drawn. On the front page the test checks that the request is "GET /hot?limit=25&raw_json=1" and that no path contains "/r//". That double slash is the symptom of an empty default subreddit, so the default sub in SettingsSingleton becomes "frontpage". The toolbar has to read "frontpage" and "Hot", and the selftext preview has to show plain text, never "<p>".

Tapping and hiding are separate checks. Tapping a post must start CommentsActivity and must not send a hide. Hiding the link post through its slide-row hide button must post "id=t3_Front2" to /api/hide, show "Undo", and start no activity. The app treats two taps closer than 750 ms apart as one, so the test has to wait past that between them. Hiding needs a session, so I log in with updateSession and log out in tearDown. Otherwise the account would leak into the next test.

Changing feeds goes through the toolbar's navigation ImageButton, then the start panel's "popular" entry, then the "Chip random" chip. The title should follow each feed. Sorting goes through the "Hot" chip and the SortDialog sheet. Picking New must request /new and relabel the toolbar. The toolbar menu's sort item must also open the same sheet. Layout goes through "Chip view" and ViewCustomizeSheet. After List, no slide wrapper should remain and the link row should carry the list hide button. After Cards, no list hide button should remain and both the link and image rows should be card holders. The fix for stale rows belongs in PostsAdapter, not in the test. Today its view type is only the post kind, so RecyclerView recycles holders made for the old mode. Folding the UI mode into the type (mode times ten plus kind) and splitting it back in onCreateViewHolder stops that reuse. Rebinding or clearing the pool by hand on each mode change would be the alternative, but that is easy to miss at one call site.

Shared static state is the real edge case. The view mode lives in a static field, so setUp reloads the stored mode. The app has one Otto bus, also static, and fragments from activities that earlier tests left resumed are still registered on it. They would react to this test's events, so a small Taps helper unregisters them through reflection first. The same helper finds a sheet by its class's simple name and does a rough layout before tapping, because unmeasured views cannot be hit. It also finds a view inside the row that shows a given text.

Alongside this, CasualFeedTest should check that a saved feed is titled with the user and "Saved". The onboarding test should check that a choice made there holds on the main screen. The default toolbarExpanded setting becomes true, which is probably why the large title is the one to read.